On the system messages screen, paging goes wrong. If a "load more" request fails, or comes back with no new messages, the next scroll to the bottom asks for a page after the one that was never loaded, so messages get skipped. Scrolling before any data has arrived can also crash the screen. Loading more should retry the same page after a failure or an empty result, and scrolling should never crash.

In onScrollStateChanged, page is incremented before the LOAD_MORE request goes out, so the request asks for the page after the last one loaded. Nothing undoes that increment. When the request fails in the error callback, or succeeds but moreDataList is null or empty, page stays advanced. The next attempt then jumps ahead and never fetches the page that was missed. I keep the increment-before-request approach and roll back instead. I decrement page in the failure branch, only when type is LOAD_MORE, because a refresh probably resets page and must not be touched. I also decrement it in the success path when the result is empty. Moving the increment into the success handler would also work, but it would mean changing how the request reads page.

The same listener reads sysMsgAdapter.getCount() directly. sysMsgAdapter is probably created only in setAdapter, after the first data arrives, so a scroll that stops before then would throw. I'll add a null check on sysMsgAdapter. A test should check that a failed or empty load-more asks for the same page number on the next try, and that a scroll before any data loads does nothing.